The shared helper class used by the home, news, ads, messages and chat-bot instrumentation tests is called `I5`. That name says nothing about what the class holds: a step that brings an activity back to the front after the one above it finishes, and a helper that reads a server endpoint. Tests such as the survey-points test read `I5.resume(main)` and `I5.serverGet(...)`, which is hard to follow. The class should have a descriptive name so these tests are easier to read and maintain. No test behaviour should change.

Today the survey-points test logs in by tapping the check-in button in the top bar. It then calls `I5.resume(main)` to bring the main activity back before it waits for the `CheckinDialog`. Later it calls `I5.serverGet("user/problem/today")` three times: once to read the correct answer so it can pick a wrong radio button, once to check `"isanswer":true`, and once inside a polling lambda to see `"isanswer":false` after the score is claimed. The helper class is package-private and final, with a private constructor. Its doc comment calls it small helpers of the home/news/ads/messages/chat-bot tests. Nothing about the name `I5` tells a reader that.

I rename the class to `FragmentSteps`, which fits a set of reusable test steps. Renaming it keeps every call site a single identifier swap. The other option is to split `resume` and `serverGet` into different places, for example moving `serverGet` next to `AppHarness`. That would change more files and touch the helpers' behaviour, which I want to leave alone. The private constructor gets renamed along with the class. The methods and the doc comment stay as they are.

Every caller has to move over in the same change, or the test sources won't compile. That means the survey test, `HomeCheckInTest`, `WkTest` and `MyScreensTest`, and probably other tests in the package, which I still need to search for. No new test is needed. The existing tests should still compile and pass with the same assertions on the check-in dialog, the survey result text and the server responses.